The adult-content password dialog in password settings is built with constructor arguments: a layout id and a listener. Android can only recreate fragments through an empty constructor, so restoring this dialog after a rotation or process death can probably crash the app. The dialog should be creatable without constructor arguments and still unlock adult content on success. Naming around it should also be clearer.

Right now `PasswordSettingsFragment` creates `SwitchGroupPasswordDialogFragment` by passing `R.layout.dialog_switch_group_password` and a `PasswordSwitchGroupDialogListener` to its constructor. It keeps the instance in a field called `dialog` and dismisses it and sets it to null in `onPause`. When the framework restores a fragment, it calls the no-arg constructor, and this dialog has none, so that path is fragile. I will give the dialog a no-arg constructor and set the listener through a setter inside an `apply` block. The layout id probably moves into the dialog itself, and that part still needs a look. Moving the listener into arguments is not an option, because it holds a fragment reference and cannot be put in a Bundle.

I am also renaming the field to `passwordDialog`, since `dialog` is generic and easy to confuse, and the listener class to `PasswordSettingsListener`. The listener dismisses through that field, so it has to follow the rename. After restoration the listener is not set again, so the dialog should handle a missing listener without crashing. A test should recreate the dialog through its empty constructor and check that a successful completion sets `prefs.adultAllowed` and switches the button text to `lock_adult_content`.